The question screens and adapters that show rich text with images depend on an unclearly named attachment type, a_2, and an equally unclear method, a(...), on FlexibleRichTextView. They should use the readable AttachmentItem type and a setText call, with rendering unchanged, so the code is easier to read and maintain.

Today ManyTopicFragment keeps its images in a List<a_2> and hands them to contentText.a(content, contentImages). The sibling fragments and adapters follow the same pattern. ApplyResolveFragment already builds AttachmentItem objects and stores them in a_2 variables, so the two types are compatible there. ManyResolveAdapter builds a_2 directly. I want to declare every list as List<AttachmentItem>, drop the a_2 imports, build AttachmentItem everywhere, and call setText(text, list) instead of a(...). Fixing only this file would leave the rest of the code split between the two styles.

Java generics are invariant, so I still need to confirm that FlexibleRichTextView's two-argument setText accepts a List<AttachmentItem> and not only List<a_2>. ManyTopicFragment has no AttachmentItem import in its header. I have to check that the name resolves there, or add the import. The [attachment:n] placeholders must still line up with list index n, including the question number that is prefixed after parsing. A test should render a stem with two images and check that each one appears at its placeholder. It should also check that the option blanks in ApplyResolveFragment still show up.